Download callbacks currently deliver their success and failure results on whatever thread writes the downloaded file, so subclasses that touch the UI in `onSuccess` or `onFailure` can crash or misbehave. Results should always arrive on the Android main thread.

Right now the method that streams the `ResponseBody` to disk writes the buffer through `fos`, flushes, and then calls `onSuccess(file)` directly. On an exception it calls `onFailure(call, e)` directly, and it does the same when closing the streams in `finally` throws an `IOException`. All of these run on the thread doing the file I/O, which is probably a background thread. Implementers then have to hop to the main thread themselves, and most won't.

I'll keep the disk work where it is and only post the callbacks to the main thread through `AndroidSchedulers.mainThread().createWorker().schedule(...)`. RxAndroid is evidently available for this. Because `file` is a non-final local reassigned earlier, the lambda needs a final copy, so I capture it as `savedFile`. The method still returns `file` synchronously, so callers that use the return value see no change.

One edge case I'm leaving alone: if writing fails and then closing also fails, two failure callbacks get posted, just as two are called today.

A test should check that `onSuccess` and `onFailure` run on the main looper.